In the car info upload screen's exit sheet, the button labeled 保存并退出 only closes the sheet, and 继续编辑 is the one that saves and leaves. The actions should match their labels, so users don't lose progress or exit by mistake.

Right now showExitDialog builds a CommonBottomSheetDialog from dialog_bottom_sheet_exit. Its cancel listener just dismisses. Its confirm listener dismisses, records finishAll and calls submitInfo(4) to save progress before leaving. The layout's labels run the other way: the cancel button reads 保存并退出 and the confirm button reads 继续编辑. So each button does what the other one says. I could relabel or reorder the buttons in the layout, but other files are involved and the visual order is probably intended. The smallest fix that respects that is to swap the two listeners, so cancel saves and exits and confirm simply dismisses. I also need to rewrite the doc comment so it names each button by its label.

The finishAll handoff to showSaveSuccess stays as it is and just moves with the save branch. It is still worth checking whether other screens that share dialog_bottom_sheet_exit make the same assumption about button roles. A test should press each button and check the result: 保存并退出 calls submitInfo(4) with finishAll set correctly, and 继续编辑 leaves the screen open and submits nothing.